When I tap the expand button on the floating video popup, the full player opens, but it does not simply pick up the video where the popup had it. Expanding should carry the current item over at its current position, playing or paused as it was, with no reload.

Right now closePopup starts the player activity for the class NotificationFlags picks from isAudioOnly, then removes the popup. That goes through a plain activity launch, so the video screen probably treats it like any other open and runs its normal setPlayList path. That path loads a single item directly or resumes at the provider's index, which is why the handoff is not seamless. The playback side already has a VideoPlayHandler that can switch modes, so I'd like closePopup to ask for mode 2 through it instead of launching the activity itself. To make that reachable, the delegate needs to expose the handler as getModeSwitcher.

The switcher can be null, so I only switch when it exists. After that I clear the video-playing and video-track flags, which the old code never did, and remove the popup as before. On the activity side, setPlayList needs a "from_popup" branch that binds the current media, updates the progress bar from the provider's time and length, hides the last-played bar, refreshes, and returns early without loading anything. I should still confirm that switchMode(2) actually sets that extra. A test should check that expanding keeps the same media and position, keeps the paused or playing state, and that nothing breaks when the switcher is null.